The scorecard screen reads the saved exam answers from preferences through JSON calls with unclear names (`h4.e`, `n4.a`, `.i`, `.e()`). The code is hard to read and maintain. The screen should parse the same stored list in readable, standard form, and loading should behave exactly as before.

Right now ScorecardActivity builds an `h4.e` object and calls `i(...)` on the string stored under `answersKey`. It passes the type from an anonymous `n4.a<List<Question>>` subclass's `e()` and casts the result to `ArrayList<Question>`. What these names mean is unclear. Reading them as Gson's `fromJson` and `TypeToken.getType()` fits how they are used: the anonymous subclass keeps the generic element type for the parser. Other screens like ExamResultActivity are being moved to plain `Gson` and `TypeToken` at the same time, so this screen should follow the same pattern rather than keep its own form.

I'll import `com.google.gson.Gson` and `TypeToken` and swap the call one-for-one. The empty-string default and the cast stay the same. As the existing comment says, an empty string makes the parser return null, so `items` can still be null when no exam has been saved. The code that uses `items` later probably still needs a null check. A test should save a JSON question list, confirm it loads with the same items, and confirm an empty preference gives null.